Opening a chat image in the fullscreen viewer sometimes never shows it. The progress dialog for a URL image can stay up forever, and a locally stored image can leave the view blank. The image should reliably appear once Picasso finishes loading, whichever source it comes from.

Right now FullscreenImageViewChat passes an anonymous Target straight into Picasso's into() in both branches, the remote URL one and the local uri one. Picasso holds its targets only weakly, and nothing else references that anonymous object. So it can be garbage-collected before the load completes. When that happens, onBitmapLoaded never fires: mProgressDialog.dismiss() is never called and touchImageView never gets its bitmap. That explains why the failure is intermittent.

The smallest fix is a strong reference held by the activity. I'll add a field, mTarget, and assign the Target to it inline in each into() call, so the callback bodies don't move. Making it a field is what matters; a local variable would go out of scope just as fast. Only one branch runs per onCreate, so one field covers both. I'll add a comment explaining why the field exists, so nobody "cleans it up" later. It's hard to test this reliably. A manual check is that repeated opens always dismiss the dialog and show the image, ideally while forcing GC.